Syncing a document can't publish its results today: the code writes to a `mutableState` flow that DocumentViewModel doesn't expose. The lambda handed to the dispatcher also declares a parameter type the pipeline doesn't supply. Sync results should reach the document list's state so the list updates after a sync.

Right now syncDocument builds a pipeline through the glide helpers c_2.y, c_2.K and c_2.H. It wraps the loader in an ActionDispatcher and passes a lambda typed as taking a BaseRequest, which forwards each value to emitState along with viewModel.mutableState. DocumentViewModel probably has no such member; the state the list reads is its documentFlow. The explicit BaseRequest parameter type also probably doesn't match what K expects for its callback.

I'll add an extension property on DocumentViewModel named mutableState. It returns documentFlow cast to MutableSharedFlow<UiState>, with the unchecked cast suppressed, so the call site stays as it is and the sync writes to the same flow the list observes. Adding a new field to the view model would split the state into two flows. I'll also let the lambda's parameter type be inferred and cast the value to BaseRequest when passing it on. If a value isn't a BaseRequest, or documentFlow isn't a MutableSharedFlow, this fails at runtime. A test should check that after syncDocument, documentFlow emits the state built from the request.